The image-text snippet (type 20) ignores the background colour sent in its data, and its container has no rounded corners. The card should fill with the backend colour, or the primary surface colour when none is sent. It should round its corners with the snippet's corner radius so it matches the card design.

In bind, the view works out cornerRadius from data.cornerRadiusData, falling back to the value from the last bind or the constructor default. It then sets the top image and main image. Nothing in this bind styles the container itself, so data.bgColorData is never applied and the card's edges do not follow the radius. I want the container view (R.id.container) to get a rounded background. The fill comes from getColorFromData on bgColorData, with COLOR_SURFACE_PRIMARY as the fallback. The radius is the cornerRadius already computed just above. The stroke uses the same colour at a sushi_spacing_femto width, so it blends into the fill.

ViewUtils2.setRoundedBackground already covers all of this. I'd rather call it than build a GradientDrawable by hand, so this card looks the same as other snippets. It has to run after cornerRadius is resolved, and it has to run on every bind so recycled views drop an old colour. Whether anything else in this class already sets a background on the container still needs a look, so that two calls don't fight. A test should check that the fill falls back to the surface colour when bgColorData is null. It should also check that the radius carries over when cornerRadiusData is absent.